The settings screen looks up its "what's new" and "about" preferences by hand-typed key strings, while the rest of the app is moving off scattered literals. If a typed key and the key the preference actually uses drift apart, the lookup fails and the screen breaks. These lookups should use the shared key names.

Right now BatteryMainActivity calls findPreference with the literals "PREF_VIEW_NEW" and "PREF_VIEW_ABOUT". Then it attaches a click listener to the first result straight away, and the second goes into the about/version block. mPrefNew is reused for several preferences, so every lookup has to return the right object. A typo or a renamed key would give null. For the "what's new" preference that crashes at setOnPreferenceClickListener. The same cleanup is going on elsewhere: framework intent actions and BatteryManager extras in place of raw strings, and MyService constants for the GUI-update action and extras. So I'll point these two lookups at the PREF_VIEW_NEW and PREF_VIEW_ABOUT constants rather than keep a second copy of each key.

The main risk is the values. Each constant has to hold exactly the key that the preference XML declares, and I still need to check that. If the constants are missing or differ, I'll fix them to match the XML rather than change the XML, so any settings already saved under the old keys stay readable. A test should open the activity and check that both lookups return non-null preferences and that the click listener is attached.